The single-course detail screen and the tour product detail screen handle a coupon claim that the server rejects in different ways. Both screens call shared coupon-receive helpers, but each uses a different helper with its own failure callback shape. The two screens should go through one shared path for claiming coupons. A business failure should then be handled the same way on both, with auth handling and a detail refresh following the same rules.

Today SingleCourseDetailViewModel claims coupons through executeCouponReceiveRequest. Its failure callback receives a code and a nullable message, which it forwards to handleAuthFailure with the request snapshot, and a third lambda runs refreshDetailAndHandleFailure. TourProductDetailViewModel calls executeWithBusinessFailureRefresh instead. There, an onFailure lambda gets an error object and reads code and message from it. Keeping two helpers with different callback signatures for the same operation invites drift in how business failures, auth checks and refreshes are ordered. So I am moving both screens onto executeCouponReceiveWithBusinessFailureRefresh, which I expect to replace both older helpers.

The new helper's business-failure callback takes the error object. In the single-course screen I change the lambda to take e and pass e.code and e.message to handleAuthFailure. In the tour screen I pass it as the named argument onBusinessFailure. The request and refresh lambdas stay as they are. The when over the CouponReceiveRequestResult returned to the single-course screen has to be checked against whatever variants the new helper returns. Tests should pin down that a business failure invokes the auth handler with the server's code and message and then triggers the refresh, and that a success takes no failure path.